The group encoders (GRP_3720 and its siblings) turn their count strings into loop bounds with the deprecated boxing Integer constructor. That causes compiler warnings and will break on newer JDKs where the constructor is slated for removal. The count parsing should use the non-deprecated form and encode exactly the same bytes as before.

In GRP_3720, NombreParametres is a String. It is turned into an int twice: once to bound the loop that appends NoParametres and ValeurParametres entries, and once to bound the loop that concatenates tableauChamp elements, with the bound count*4+4. Both places use new Integer(...).intValue(). That constructor is deprecated, and it boxes for no reason just to unbox again. Integer.parseInt has the same decimal parsing and throws the same NumberFormatException on bad text, so it is a direct replacement. The arithmetic, bounds and array requirements stay as they are. Integer.valueOf would also work, but it still returns a boxed value, which is pointless here.

The same pattern turns up in GRP_3760, GRP_3710, GRP_3790 and GRP_3000, and probably in other group classes too. I'll sweep all of them. In GRP_3000 I'll also drop the redundant (byte[]) cast on out. A test should check that the encoded output is byte-identical for a fixed count, for example "3", and that non-numeric counts still throw NumberFormatException.